When a plate or category entry on the home screen carries a server-sent jump_route to the dance classify detail page, the flow behind it is not covered by a screen test. That flow opens the classified-dance page, shows the categories and their videos, and lets a user tap a video's course button to reach that teacher's home. A broken route, a wrong category's content or a dead course button would go unnoticed. I want a test that walks this path from the main screen and checks what the user actually sees on both pages.

The existing DancingScreensTest launches MainActivity through StartFlow, follows activity transitions with StartFlow.next, and reads on-screen strings with StartFlow.visibleTexts. It uses helpers like itemWithText and idle to find list rows and let loading settle. None of the tests starts from a route. The classify page is reached through a server-sent jump_route, so the natural trigger is RouteNavigator.getInstance().navigate("/dancing/classify/detail"), the way a plate entry would fire it. I follow that with StartFlow.next(main), cast to DanceClassifyActivity.

On the classify page I assert that the category tabs "健身操", "民族舞" and "太极扇" are visible. I also check that the selected category's description "节奏明快，燃脂塑形" and one of its videos "健身操第二节：开合跳" appear. Just as important, "太极扇基本扇法" must not be visible, because it belongs to a category that isn't selected. That is why I need assertFalse, which pins that only the chosen category's videos show rather than everything at once. I pass texts.toString() as the assertTrue message so a failure prints what was on screen.

Then I find the row for the 开合跳 video and click its R.id.tv_course_btn. That should open DanceTeacherActivity. There the teacher's name "李老师", the intro "国家二级社会体育指导员，带队十二年" and the course "活力健身操二十节" should be visible. The teacher page hosts the course and video fragments. Those fragments are being moved onto the base class's binding, viewModel and showErrorView names, so this test also probably exercises their loading path. The strings depend on the fake server data, which I still need to check matches. The idle durations follow the pattern of the other tests in this class.